The header block of the tax report PDF passes its text alignment to `createHeadings` as bare integers, 1 and 0. A comment has to explain that 1 means centred and 0 means left-aligned. That is easy to misread and easy to get wrong when someone adds or moves a heading. The calls should name the alignment they intend, so that anyone reading or editing the header layout can see at a glance how each line is placed. The rendered output should not change at all.

In the PDF header section, `createHeadings` is called seven times. Three calls pass 1 and centre text on `xMaxUsing / 2`: the shop name, and the two address lines that appear only when `strAddress1` is non-null and longer than two characters. Four calls pass 0 and are left-aligned at x 25 or 325: the report header, GSTIN, time range and creation time. The only thing tying these numbers to their meaning is a comment, "Align 1 centres and align 0 left-aligns". That comment already exists because the literals say nothing by themselves.

I'll replace the literals with `PdfContentByte.ALIGN_CENTER` and `PdfContentByte.ALIGN_LEFT`. Once the constants carry the meaning, I'll drop that clause from the comment. I'm using the library's own constants instead of defining local ones because `createHeadings` probably passes the value straight through to `PdfContentByte`'s text placement, and the library constants are what that parameter really expects. I still need to check two things: that `createHeadings` takes an int and hands it to the content byte unchanged, and that `PdfContentByte.ALIGN_CENTER` is 1 and `ALIGN_LEFT` is 0 in the iText version in use. If either does not hold, this is no longer a pure readability change and the layout would move. The coordinates, fonts and the address condition all stay exactly as they are.

Nothing else needs to change for this block, although other `createHeadings` calls in the class may use literals too and are worth a look. To test it, generate a report before and after the change and compare the output. The shop name and addresses should stay centred, the four detail lines should stay left-aligned at the same positions, and a short `strAddress1` should still leave both address lines out.